The app runner has no way to trigger a pull-to-refresh, so screens that load or reload their content only after that gesture cannot be exercised from a script. Add a "refresh" command that acts the way a user pulling the screen down does: the visible refresh layout's refresh handler runs.

The command switch in AppRunner already handles actions like "back" and "webview" against the top activity's decor view, and there is a recursive walk over visible children for web views. Nothing handles a SwipeRefreshLayout, though. A scripted user cannot refresh a list without a real drag gesture. Faking the touch sequence is fiddly and depends on layout sizes. Calling setRefreshing(true) only shows the spinner and, as I understand it, does not invoke the listener. So I will read the private mListener field by reflection and call onRefresh() directly, which is what a completed pull ends in.

I search depth-first from the decor view using the existing children helper. I stop at the first SwipeRefreshLayout that isShown(), so hidden tabs are skipped. If the listener is null, this will probably throw a NullPointerException. A reflection failure gets wrapped in IllegalStateException so a library change surfaces loudly. A test should check that "refresh" on a screen with a listener invokes it exactly once, and that hidden layouts are ignored.